The support email address and the favorites preference key are written as raw string literals inside AppUtils. The same kind of literals for preference and cache keys also appear in other utilities. A typo in one place, or a later rename, could quietly break reading of saved favorites, or send support mail to the wrong address. These values should come from one shared source of app configuration and preference names.

Today AppUtils writes "favorite_wallpapers_pref" twice: once when saving the updated favorites list through PreferenceUtils.saveObjectPref, and once when reading it back in getFavoriteWallpapers. The two calls only agree because the strings happen to match. If one of them drifts, the save writes under one key and the read looks under another, and users lose their favorites with no error. The support address in the mailto intent is also hard-coded. I'm moving the address to AppConfig.SUPPORT_EMAIL and the key to AppPrefs.FAVORITE_WALLPAPERS_PREF. That follows the constants pattern the project already uses, for example AppConfig in the API routes, rather than adding private constants inside AppUtils. Other utilities such as CacheApiUtils need the same kind of shared names.

The constant must hold exactly "favorite_wallpapers_pref". Any other value orphans favorites already stored on existing installs, because the empty-pref branch would then treat them as having no favorites. The intent itself should stay the same: ACTION_SENDTO with a mailto: URI, and the recipient in EXTRA_EMAIL. A test should save a favorite and read it back through getFavoriteWallpapers, and assert the key's literal value so a rename can't slip through. It should also check that the email intent's EXTRA_EMAIL carries the configured support address.